In the setup screen's back button code, the SetupActivityCompose instance goes around under the name `compose`. That makes it read like a composable or a Compose helper rather than the activity that gets finished. This is a pure naming cleanup. It should call the value what it is, keep the behavior exactly the same, and match the naming now used in the settings screen.

Right now TopBarBackContent takes a View and a SetupActivityCompose parameter named `compose`. Its IconButton click hands both to the private onBackClick, which plays the click sound effect on the view and then calls finish on that object. The name `compose` hides the fact that this is the activity being closed. The same misleading name shows up in the settings code too (BackNavigationAction, StatusBarSwitchListener), and I'm renaming it to `activity` there as well, so the setup screen should follow suit.

I'll rename the parameter to `activity` in both TopBarBackContent and onBackClick. The order of sound first, then finish, stays the same, and so do the types. Any call site that passes this argument by name would break, so I still need to check how TopBarBackContent is called. Positional calls won't notice. There is no behavior change to test. Compiling and a quick check that the back button still clicks and closes the screen should be enough.